Two tests in the order test class each open a held order in the re-approval screen with the same eight-line setup. They take the re-approval list fragment, enter the date 2026-12-15, search, wait for two rows, pick the first row, press send, and wait for the detail fragment. The two copies could drift apart, and the date or flow would have to be edited in two places. I want this navigation written once and shared by both tests. Neither test's behaviour or assertions should change, so that a future change to the screen's flow needs only one fix.

Right now heldOrderIsMendedAndResent and the recreate test both repeat the same sequence word for word. They look up the ReApproveOrderMtl.VIEW_TAG fragment, set tbx_date to "2026-12-15", click btn_search, and wait with StandIn.waitFor until the grid_view count is 2. Then they fire onItemClick on position 0, click btn_send, and wait until the "ReApproveOrderDtl" fragment exists. The only difference is how they reach the activity. The first uses `a`, which comes from the existing open helper. The second builds an ActivityController itself and uses screen.get().

The duplication exists because the second test needs the controller so it can call recreate(). It cannot use open, which returns only the activity. That split is fine. The navigation itself, though, only needs an ItemDetailActivity. So the shared step is a private static method that takes an ItemDetailActivity and does the search-select-send-wait sequence. I'll put it next to open and the other static helpers such as fragment and view. I considered folding the navigation into open, or adding a second open variant that returns the controller. I rejected that. It would tie activity creation to one particular screen flow, and the recreate test must still control the lifecycle itself. A helper that takes the activity already in hand works for both callers without changing how either builds its screen.

The helper returns nothing, and each caller then fetches the detail fragment by tag as it does today. One detail needs care: in the second test, the wait condition should use the activity passed in, which is the same screen.get() instance used before recreate. So its behaviour is unchanged. After recreate the test fetches a new fragment from screen.get() again, and the helper doesn't touch that step. The lambdas capture the parameter and the local `held`, both effectively final, so they compile as they do now. The imports for EditText, GridView and Fragment stay in use.

No production code changes. The check is that both tests keep their assertions exactly as they are and still pass. If the held count or the date ever changes, only the helper needs editing. A short doc comment saying it opens the first held order of 2026-12-15 makes the fixed data it relies on clear to readers.